The `apputil` helpers `ExAppContext` and `ExAppUtil` are being consolidated under the plain names `AppContext` and `AppUtil`. Several callers already use `AppUtil`. The classroom chat message sender still references the `Ex`-prefixed names and needs to compile against the consolidated helpers.

`ChannelMsgSender` fills the attribute map for outgoing channel messages. It takes `attr_network_type` from `ExAppUtil.getNetworkType(ExAppContext.getContext())`. Other classroom code, such as the two track managers, already calls `AppUtil.getNetworkType` and `AppUtil.isLargeScreen`. Those files are moving their `ExAppContext` calls (`getContext`, `getCountry`, `getLanguage`, `getPackageName`) to `AppContext`. Once the `Ex` names are gone, this file's imports will no longer resolve.

The fix is a straight rename of the imports and the single call site. `ExApkConfigDelegator` keeps its name, because nothing in this move touches it. The network type value should not change as long as `AppUtil.getNetworkType` returns what `ExAppUtil.getNetworkType` did. That is worth a quick check, because it ends up in `attr_network_type`. The other unshown callers in the module need the same sweep. Compiling the module is the main check. Beyond that, a test confirming that the message map still carries `attr_network_type` would pin the behaviour.